Sending a photo from the camera screen works on the server, but the conversation does not reliably show it. After I take a photo, add hidden text, pick a friend and send from the cover preview, the message reaches the recipient. The open conversation may still show the preview, may not list the new photo, or may show the "error sending message" toast. A second photo sent the same way in the same session also needs to work. After each send, the conversation should hide the preview, show the photo as the newest row, and show no error.

Today the camera test sends one photo and then checks only the server. It waits until bob has one message from ann and the camera screen is finishing. Then it decrypts the key, the image and the hidden text, and compares them with what was taken. It never looks at the conversation screen after the tap on messageUserCamraflageSend. So the test would still pass if the preview stayed up, if the list never got the new row, or if the app showed the error toast while the upload succeeded in the background. It also never tries a second photo, where stale state from the first send would show up.

The fix itself is probably in the message screen or the camera hand-off, and I still need to trace which. Likely candidates are the preview not being dismissed, the list not being refreshed once the upload returns, or a leftover pending photo from the first run making the second send fail. First I want a test that fails for the right reason.

I'll run the whole flow twice in a loop and number the hidden text "from home 1" and "from home 2", so each server message matches its own run. I hold the MessageActivity returned by the tap and look up its preview view and messageUserMessages list directly, rather than calling app.current() inside the wait lambdas. Once the camera finishes, app.current() may point somewhere else, and the checks have to stay on the conversation I sent from. The message count goes into an effectively final local, because the lambda cannot capture the loop variable.

After sending, the wait checks three things: the preview is no longer shown, the list has exactly count + 1 children, and the child at index count shows an image in userMessageImageView. The list apparently holds one more row than there are messages, which is why the new photo sits at index count. I should confirm what that extra row is, so the assertion doesn't hide a real bug. The existing helper only asks whether some row shows an image, which is too weak once an earlier photo is already listed. So I need a per-row check: the view exists, is shown, and has a drawable. I also assert that ShadowToast never showed error_sending_message, and take a screenshot per send to make failures easy to inspect.

On the server side, the message to read is at index sent - 1. Between runs the test presses back twice: once to the friends picker, which stays beneath the conversation, and once more to get back to where the camera button lives. I need to check that this second back lands on the screen that takePhoto expects. If it doesn't, the second run will fail in setup rather than in the behaviour under test. The picker and preview screenshots are overwritten on each run, which is fine.

The test should pin down four things for both sends: the preview goes away, exactly one new image row appears at the end, no error toast is shown, and the server copy decrypts to the right pixels and text. Before I fix anything, I expect at least one of these checks to fail. The second run is the most likely place for it.